Restoring a company backup on an install that already holds another company mixes up their data. Vouchers, stock items and other rows in the backup keep the row ids they had when backed up, and those ids can already belong to the existing company's rows. The child rows, such as voucher items and item tax settings, then point at the wrong parent or at nothing. Restoring a backup beside an existing company should leave each company's vouchers with their own items and each stock item with its own taxes. Otherwise, moving a company to another device corrupts its books.

When the restore copies a backed-up table, it turns each row into ContentValues through getContentValues. That method already drops keys such as ledger_id, r_id, p_id, c_id, j_id and s_id so the target tables assign their own. It still copies "id". So a restored purchasevoucher or retailsalesvoucher row asks for the same primary key it had on the old install. On a fresh install that happens to work, which is why the current test, which restores with no other company present, does not catch it. Beside a company whose rows already use those ids, the insert probably conflicts. Even where it succeeds, the purchasevoucher_item and retailsalevoucher_item rows carry a sales_id that matches the old parent id and not the one the parent has now.

Dropping "id" on its own is not enough, because it breaks the link from child to parent. I will keep the id returned by each createAndGet…VoucherId call, keyed by the row's old id, in a map. I will then add an overload of getContentValues that takes the child's foreign-key column, such as sales_id, and replaces its value with the mapped new id. I clear the map between voucher families so that purchase, retail purchase and retail sales ids do not shadow each other. The item_master_tax_handling rows need the same treatment through item_master_id against the restored stock items. I still need to check that every parent and child table pair in the restore loop goes through this path, and that each create method returns the inserted row id.

Edge cases: a child whose parent id is missing from the map gets a null foreign key. I accept that only for rows that were already orphaned in the backup. The order matters too, because parents must be inserted before their children, and the loop already does that.

The test should reproduce a real collision. It backs up Locked Co with retail vouchers and a stock item Pepper, then wipes the database and creates Zenith with the same kind of rows, so the ids overlap. It restores the backup and checks the password flow. After a wrong password only Zenith remains. After the right one there are two companies. The test then checks, for each company, that its single voucher item's sales_id matches its own voucher's id and that its tax row's item_master_id matches its own stock item's id.